TabletHarness.tapOnScreen builds its own finger tap: it checks that the view shows, works out the view's centre in the window and sends a down and an up through the root view. ScreensBViews.tap already does the same for the builtin screen tests, so the two copies can drift apart. I want one way for a test finger to touch a view, shared by both harnesses. Its checks and messages should stay the same, and the tablet and smartphone callers should keep timing the clock themselves.

Today tapOnScreen asserts that the view is shown with non-zero width and height. It takes the view's window location, adds half the width and height, and asserts that the point falls inside the root view's bounds. A private touch helper then dispatches ACTION_DOWN and ACTION_UP, the up stamped 50 ms after the down, to the root view and recycles both events. ScreensBViews.tap does the same work: the same "does not show" assertion, the same window offset and the same down/up pair on the root view. It then idles the main looper for 300 ms.

I can't just call ScreensBViews.tap from tapOnScreen, because that idle would stack on top of the callers' own timing. SmartphoneHarness.open, for instance, calls idle(300) right after tapping, and the list and code pad helpers have their own idles. So I split tap into a public touch, which only checks and dispatches, and keep tap as touch plus the idle. tapOnScreen then becomes a call to touch at the view's centre, and the private helper goes away. The assertion in open that the view is shown is already made inside touch with the same condition, so I remove it.

I still need to check whether touch keeps the out-of-window check that tapOnScreen has now. If it doesn't, the tablet side loses that guard. Touch also doesn't recycle its events, which doesn't matter in tests. A test should pin down that a tap on a hidden or zero-sized view fails with the "does not show" message. It should also check that a tap lands on whichever view is on top at the centre, and that tapOnScreen doesn't move the clock by itself.